The view models now expose their LiveData as Kotlin properties rather than getter functions such as isLoading(), getClearFeed() and getErrorMessage(). The UI classes still call the old getters, so the project no longer compiles. They need to use the properties, with no change in behaviour.

SelectFeedFragment sets the loading flag through viewModel?.isLoading()?.value in displayProgressDialog. In unitUI it observes the same LiveData to show or hide the shared dialog. Once the view model turns isLoading into a property, both calls stop compiling. I switch them to viewModel?.isLoading. The view model is still nullable here, so the safe calls stay. The observer body, which shows the dialog on true and hides it on false, stays exactly as it is.

The same rename runs through the other screens. MyFeedFragment moves to clearFeed, onItemClickLiveData, getMyFeedListResult and onItemSaveClickLiveData. CreateCollectionActivity moves to errorMessage and createWishListObserver, and DeleteFragment to isLoading and errorMessage. I also drop the odd `?: false ==` status checks in MyFeedFragment, since a plain equality says the same thing. Other callers of the old getters still need a look. The code compiling is the main check. A test should confirm that setting the loading flag still drives the dialog.